The reward template layout builds its card carousels by passing bare numbers, 0 and 1, as the orientation to CardStyle2LayoutManager. A reader cannot tell which call scrolls vertically and which horizontally without looking up the convention. Related ad view code has the same habit with its layout mode field. The orientation arguments should say what they mean so the code is easier to review and harder to get wrong. Behaviour should stay exactly as it is today.

In RewardTemplateLayout, three branches create a CardStyle2LayoutManager for mRecyclerView and pass an int orientation. The branch that adds the indicator with the 21.8 and 10.1 dp margins passes 1. The other two, the padded carousel and the one that calls setClipToPadding(false), pass 0. Each is followed by setting mAdapter and attaching a PagerSnapHelper. Going by RecyclerView's convention, 0 is horizontal and 1 is vertical, so I can swap in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL without changing anything at runtime. I'll check that CardStyle2LayoutManager reads its orientation argument the same way LinearLayoutManager does, and that LinearLayoutManager is imported in this file.

I'm using the framework constants rather than defining local ones, because the layout manager already works in LinearLayoutManager terms and a second set of names would just add another mapping. The same idea applies to BaseVideoAdView, where layoutMode starts at 1. That matches Configuration.ORIENTATION_PORTRAIT, so I'll use that constant there. Since no behaviour should change, a test only needs to confirm that each carousel branch still gets the same orientation: vertical for the indicator variant and horizontal for the other two. It should also confirm that BaseVideoAdView's layoutMode still starts out as portrait.